Coroutine scope values throughout the app are cast and typed as a local `TaskScope` type instead of the real kotlinx.coroutines `CoroutineScope`. Scopes created for compositions and passed into lambdas should be typed as the real coroutine scope consistently, so the casts match what is actually passed at runtime.

In this adapter, branches 18 and 19 cast `second` to `TaskScope` before building menu actions from the text selection state. Another branch casts the remembered value to `TaskScope`, and that value comes from `CoroutineScopes.forComposition(EmptyCoroutineContext, p1)`. That composition helper probably returns a kotlinx `CoroutineScope`. If so, a cast to a separate `TaskScope` type is at best a mislabel and at worst a cast that fails at runtime. The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it in all three places. I am not adding a wrapper or adapter around the scope, because every consumer only needs the standard scope API.

The same rename has to happen wherever scopes flow. That includes suspend lambda receivers, the `onDragStarted` and `onDragStopped` fields, constructor parameters such as `RouteMapper`'s, and the `invoke` signatures of the coroutine lambdas. Otherwise a mismatch just moves somewhere else. I still need to check whether `TaskScope` is referenced anywhere after this and can be deleted. A test should exercise branches 18 and 19 and the remembered-scope branch with a real composition scope and confirm that no cast fails.